Action types are written as bare numbers, for example 1548, 1549 and 1550, both where the actions are created and where the stores subscribe to them. Nothing ties a store's subscription to the action it means to hear. A typo or renumbering fails silently. Each action type should be defined once, under a meaningful name, and every subscriber should refer to that same name.

SearchProjectStore subscribes commonDataReducer to 1548 and 1549 and searchHouseReducer to 1550. CommonGlobalActions sets those same numbers inline in searchRelateResblock, searchRelateProject and searchRelateHouse. The only link between producer and listener is that both sides typed the same integer, so a comment has to explain what each number is. I'll move every type into shared named constants in CommonGlobalActionTypes, in the action package. Both the actions and the stores will use those constants. I'm choosing this over adding a comment per call site, because a comment can't stop the two sides from drifting apart.

The same fix is needed for 1537, 1539, 1547 and 1551. That touches CommonGlobalActions, CommonGlobalStore, VideoPublishListStore, PublishEditStore and this store, and each store that uses the constants needs the import. The constants must keep their current numeric values so nothing changes at runtime. The token scheme ("2", "0", "1") stays as it is. A test should check that each action factory's type equals the constant the matching store subscribes to.